The video player screen for notifications does not build. Its view binding has no view id, and it calls notification, token and progress helpers by names that the rest of the app no longer uses. Playing a notification video should show a progress indicator until the video is ready, and the notification should be marked as read, in line with the other screens.

Right now VideoPlayerActivity declares `videoView` with a bare `@BindView`, so ButterKnife has no id to bind. It also calls `notification.getNotificationId()`, `Utility.getInstance().getAuthToken()`, `showProgressDialog` and `dismissProgressDialog`. The other screens I am updating, ApprovalRequestActivity and UpdateSalesInfoFragment, use `getAccessToken()`, `showDefaultProgress(activityContext)` and `dismissProgress()`. So I will follow those same names here, not keep the old ones around as aliases. The binding gets `R.id.videoView`, which matches the field name and is the layout id I expect in activity_video_player; I still need to check that id exists there. For the mark-read request I will read the id via `getId()` on RetailNotification, which probably replaces the old getter on the model.

Behaviour stays the same. Progress is shown in onCreate and dismissed in `onVideoPrepared` before `videoView.start()`, and the mark-read call sends RetailUserID and NotificationID with the token. If the video never prepares, the progress stays up, same as now. The things to check are that the activity inflates with a bound `videoView`, and that the mark-read request carries the notification's id under "NotificationID".